Preference writes and alert dialogs in the dialog click listeners still go through the separate prefs.AppPrefs helper, while other code uses app.work.AppHelper for the same jobs. Move these call sites onto the single shared helper so only one implementation of these utilities remains to maintain.

DialogClickListener imports prefs.AppPrefs for two jobs. After the media-auto choice it stores n2 under the key "sp_media_auto" with intPreference. It also calls showAlertDialog with "Error" and "Invalid item position" when no matching setting item is found and index2 stays below 0. app.work.AppHelper is meant to be the one home for these helpers, so keeping AppPrefs means two copies of the same code. I'll call app.work.AppHelper with the same arguments and drop the AppPrefs import.

I use the fully qualified name rather than an import. That is probably because other classes already import a different AppHelper, as MultiActionClickListener does for getDefaultExecutor. The same switch is needed in JsBridge, CheckBoxDialogListener, DismissConfirmListener and MultiActionClickListener, and I still need to check that AppHelper's intPreference and showAlertDialog really match AppPrefs in signature and behavior. A test should confirm that "sp_media_auto" is still written and that the invalid-index alert still appears.